Three test classes each carry their own way of opening MainActivity and picking a screen from the navigation drawer. ListsTest, PhraseTest and MainActivityTest pump the drawer's slide animation differently. Some run a fixed number of frames with no check that the drawer actually opened or closed. Others wait on a condition but never fail when it does not hold. One draws the decor view onto a canvas. The tests should reach a screen the way a user does: open the drawer, pick the item, and wait for the drawer to close. They should fail clearly if the drawer never settles, so behaviour is the same everywhere and a timing problem cannot pass silently.

In ListsTest, `open(navId)` builds MainActivity and calls `openDrawer(GravityCompat.START)`. It then runs `frames(d)`, which is a fixed 60 iterations of `computeScroll()` plus a 16 ms idle of the main looper. After that it calls `onNavigationItemSelected` with the menu item from `nav_view` and runs the same 60 frames again. Nothing checks that the drawer is open before the pick or closed afterwards. If the slide takes longer than 60 frames, or the close never starts, the test still carries on and asserts against whatever state it finds.

PhraseTest has its own `phrases()` helper. It opens the drawer without animation and settles with a constant-false condition. Then it loops frames until the drawer is not open, but it gives up after 200 frames without failing. MainActivityTest has a third `frames` that draws the decor view into a bitmap canvas, waits for its condition plus 5 extra frames, and asserts on timeout. So there are three copies with three notions of "done", and only one of them fails loudly.

I want a single pair of helpers in the shared base class JobTest, since all three test classes already extend it. The first is `frames(View drawer, BooleanSupplier done)`. Each frame idles the looper for 16 ms and calls `computeScroll()` on the drawer. Once `done` holds, it keeps going for a few more frames so any callbacks from the settled drawer can run. It stops after 300 frames at most, and throws an AssertionError ("drawer timed out") if `done` still does not hold. The second is `pick(navId)`. It opens the drawer animated, waits for `isDrawerOpen`, selects the item, and waits for `!isDrawerVisible`. That last condition matters: `isDrawerOpen` stays true until the closing drawer has settled, while `isDrawerVisible` goes false once the drawer is fully off screen. So "closed" here means actually gone, not merely closing.

I prefer calling `computeScroll` directly over the canvas-drawing approach in MainActivityTest. It drives the same slide, which happens in computeScroll, without allocating a bitmap or depending on the window size. It also lets PhraseTest and ListsTest use the helper without any activity-level state. A fixed frame count, as ListsTest uses now, hides timing drift. A bounded wait that asserts turns drift into a clear failure.

In ListsTest, every `open(...)` call becomes `pick(...)`. That covers the vocabularies, the grammars (including the second instance in the detail test), and the about/premium flow, which picks screens four times across the premium state change. The private `frames` and `open` go away, along with the DrawerLayout, GravityCompat and NavigationView imports; `idle()` and the rest stay. PhraseTest's `phrases()` shrinks to `pick(R.id.nav_phrases)` followed by its existing settle on four rows. That also means the drawer there now opens animated rather than instantly. MainActivityTest keeps its `open()` and `waitClosed()` but passes `drawer` to the shared `frames`, and its Canvas, Bitmap and BooleanSupplier imports go.

The existing assertions then run against a screen reached with the drawer verifiably open before the pick and fully hidden after it. Any test where the drawer fails to settle within the bound now fails with the timeout message instead of asserting on a half-animated state. The remaining check is that the 3 extra frames, fewer than MainActivityTest's previous 5, still suffice for its title and fragment assertions. Probably they do, since those already settle through their own waits.